The session status type is called AuthResponse2. That name does not say what the type holds, and the "2" suffix is unclear. I want it to have a descriptive name that matches ResponseStatusMapper. The login, MFA, step-up, biometric, two-factor, enrollment and password-reset screens should all use that name, with no change in behaviour.

Right now LoginViewModel declares setZalviTorStatus, handleZalviTorStatus and setLoginStatus, and all three take app.session.AuthResponse2. Many other places carry the same type. It appears in the data classes of LoginState, MfaState, StepUpState, BioEnrollState, TwoFAUiState and UiState, in handleAutoLogin on PasswordResetViewModel, and in resolveState. The type already has a mapper named ResponseStatusMapper, and AuthResponse2 does not match that naming. Renaming the type to ResponseStatus brings the two together.

This is a pure rename. Only the import and the parameter types in the abstract class change, and the abstract members keep their names and order. Every subclass of LoginViewModel has to update its overrides, or it will no longer compile. Other call sites probably refer to values such as LoginSuccess and Continue, and those need to move to ResponseStatus as well. Some comments name the type, for example the PromptEnrollment KDoc, and should be updated too. No logic changes, so the existing tests only need their imports adjusted. They should keep confirming that handleAutoLogin marks the ViewModel ready on LoginSuccess.